Some local names in MainActivity still use abbreviated or Hungarian-style forms: the fragment parameter is "fgm" and a local File is called "mFolder" as though it were a member field. This makes the code harder to read and breaks the project's naming conventions. They should get clear, conventional names with no change in behaviour.

In MainActivity, showFragment takes a parameter named fgm and passes it to FragmentTransaction.replace on R.id.content_container. In the permission-result loop, a File for the MusicDownload directory under external storage is held in a local called mFolder. It is checked with exists() and created with mkdirs() when it is missing. The "m" prefix normally marks a member field, so on a local it misleads a reader. The abbreviation fgm saves nothing. I rename them to fragment and folder, which describe what they hold.

This is a pure rename inside each method's scope. I check that neither new name shadows a field or another local in those methods, so the behaviour stays identical. Related classes probably have similar names worth tidying, but each one needs its own check. No new test is needed. Existing tests that cover fragment switching and folder creation after permission is granted should still pass unchanged.